In the sample search screen, tasks are read out of the category data and the adapter with explicit casts to Task and Datum, even though those lists are already typed. The casts add noise, keep an import alive only for their sake, and hide what the types are. The code should read the typed values directly and behave exactly as it does now.

In SampleSearchActivity, the loop over categoryModel.getData() casts each element to Datum before calling getTasks(). The item click handler casts adapter.getData().get(position) to Task before storing it as JSON under "taskdata". If getData() on the category model and on the adapter already return typed lists, and the adapter is probably a BaseQuickAdapter parameterised on Task, then both casts are redundant. Dropping them lets the Datum import go. I am doing the same cleanup in the other screens where adapters and models return generic lists, so it makes sense to do it here too.

I am not adding new types or helpers. I am only removing the casts and relying on the declared generics. The risk is that one of these lists is actually raw. In that case the code fails to compile rather than misbehaving, so that is the check. Behaviour should not change, because the position still comes from the adapter's current data, which stays correct while a search filter is active. A test should confirm that clicking a filtered result still serialises the matching Task.